In Wanderer, the field that makes the actor turn after a blocked move is named skipNext. That name suggests a skipped update, which is not what it means, so the turning logic is confusing to read. It should be named after what it actually tracks, with no change in behaviour.

At the end of each active update, Wanderer sets skipNext to !isMoving(). On the next update, a true value forces the direction-picking branch to run, the same branch that otherwise runs only when random.nextInt(100) is at least 95. So the flag records that the last move was blocked. It does not skip anything. The comments around it already talk about being "blocked", and the name contradicts them. I am renaming it to blocked so that the field, the condition and the comments all say the same thing.

This is a pure rename. The field is private, so only this class needs to change, at the declaration, the read in the turn condition, and the assignment after movement. The initial value stays false. The random threshold, the weights and the mode handling stay as they are. No test should change outcome. In the same cleanup pass, the GameOverScreen constructor parameter g becomes assets, which is also purely cosmetic.